The poster and activity discovery feeds each keep their list adapter in a field named `daren`, the same name the expert ("达人") feed uses for its own adapter. That name is misleading: it suggests these feeds show expert content, and it makes the tests read as if they are checking the wrong feed. The poster and activity feeds should name their adapter after what it is. Behaviour must not change: loading, paging, refresh and clearing should work exactly as they do now, and the tests that reach into these feeds should keep passing.

In `HaiBaoFragment` and `HuoDongFragment` the `RecyclerArrayAdapter` field is called `daren`. It is handed to the recycler and to `Utils.initListView`. In `initDate` it is cleared when `num == 1`, filled with `addAll` and `notifyDataSetChanged`, and stopped with `stopMore` when a page has fewer than 20 items, when the list is null, or when there is no usable response. The name probably came over from `DaRenFragment`, where `daren` does fit. Here it is just confusing. I will rename the field to `adapter` in both fragments. The name `adapter` describes what the field is, and it does not copy another feed's content type.

This is a pure rename. Every use inside the two fragments has to follow it: the recycler's `setAdapter` call, the `initListView` argument, the clear guarded by `!= null`, `addAll`, `notifyDataSetChanged`, and both `stopMore` calls. I will leave the `daren` field in `DaRenFragment` alone, because the name fits there. The field stays package-private because the tests read it directly. I could go further and add a common base or accessor for the four feeds' adapters. `ProductFragment` still uses `danpin`, though, and that is a bigger change than the naming problem needs.

Outside the fragments, the tests have to follow too. The feeds test waits on `feed.adapter.getCount()`, checks that the poster feed shows 3 cards, and passes `feed.adapter` to `bindAgain`. The helper in `NewFXFragmentTest` that picks an adapter by fragment type must read `.adapter` for the poster and activity feeds and keep `.daren` for the expert feed. The existing assertions should pass unchanged. Before finishing I still need to search for any other code that reaches into these fields.